The user-moment fragment's report path is hard to follow. When someone picks "举报" on a moment, the code calls a method named as if it shows a generic loading spinner, passing the moment id as if it were message text. The field holding that dialog has a matching generic name. Readers can't tell that this is the report flow. The names should say what the code does, matching how the sibling fragments handle reporting.

Today, choosing "举报" in the action sheet calls showLoading(info.getId()). That method lazily creates a single LoadingDialog stored in loadingDialog. It then calls show(getActivity(), msg, null), where msg is really the moment id. onDestroy dismisses and nulls that same field so the dialog window does not outlive the fragment. Nothing is wrong with the behaviour. The problem is the naming: "showLoading" and "msg" hide that this is the reporting entry point and that the string is an id. TeamMomentsFragment and UserAnswersFragment already keep their dialog in a field called reportDialog, with their own showLoading(targetId) helpers. I'm renaming those in the same pass, so all three fragments end up with the same wording.

I'll rename the field to reportDialog, the method to reportMoment, and the parameter to momentId. Behaviour stays exactly the same. The call to LoadingDialog.show with the id and a null third argument is untouched, as are the lazy reuse of one instance and the dismissal in onDestroy. I'm not changing LoadingDialog itself or how it uses the id. That would be a separate concern, and it probably needs its own look. Every reference to the old field, including the onDestroy cleanup, has to move together so nothing dangles. There's nothing meaningful to test beyond compiling and checking that reporting from the menu still opens the dialog with the moment id.